Stopping the vehicle connection can hang. If the polling loop is blocked in a read on the OBD transport, stopping waits for that read indefinitely, because the transport stays connected until the very end of the stop sequence. Stopping should finish promptly even when the bus is stuck. Doors that were locked automatically in park must still be unlocked while the car can be reached, and this unlock should not be allowed to delay shutdown forever.

Right now `stopInternal` clears `isStartingOrRunning` and then calls `cancelAndJoin` on `pollingJob` and `watchdogJob`. Only after that does it run `endActiveSession()` and call `activeTransport?.disconnect()`. The disconnect comes last on purpose: the comment says the unlock at session end has to reach the car. But cancellation is cooperative. A polling iteration stuck in a blocking transport read does not notice it, so `cancelAndJoin` waits for I/O that may never complete. The disconnect that would break that read is queued behind the join, so stop can hang.

My fix is to unlock the doors first, while the transport is still up, by calling `doorLockController.onSessionEnd()` directly. Then I disconnect the transport so any pending read fails fast, join the jobs, clear `activeTransport` with the other fields, and run `endActiveSession()` after the joins as before. Just swapping disconnect and join would lose the unlock, which is why the ordering was chosen originally. Putting the early unlock under `withTimeoutOrNull` stops a busy bus from recreating the hang. The controller probably slots the unlock between two polling exchanges, but if it can't get in within the timeout, I fall back to whatever `endActiveSession` does. I still need to check that `endActiveSession` really triggers the session-end unlock and that calling it a second time does not send a duplicate command. I also need to check that timeout cancellation leaves the controller in a consistent state.

Tests should cover three cases. First, with a fake transport whose read blocks until disconnect, `stopInternal` must return. Second, when the bus is idle, the unlock command must reach the transport before disconnect. Third, when the bus stays busy, stop must still complete once the timeout expires, and session state must still be cleared.